The ad factories pick a network ("custom" or "admob") through hard-coded string hash constants, a char flag set to 65535, and leftover statements that do nothing, such as an unused toString call and extra local copies. The code is hard to read and risky to edit. It should read plainly while keeping exactly the same behaviour for every network value.

Right now createLoader in AdLoaderFactory compares network.hashCode() against 92668925 and -1349088399, confirms with equals, and sets c to 0 for "custom", 1 for "admob", or leaves it at 65535. Then it branches on c: anything that is neither returns null. Comparing equals directly gives the same routing, since the hash check only ever gated an equals call. So I will nest !network.equals("custom") and !network.equals("admob") the same way the c checks are nested, which keeps the custom path, the admob path and the null return where they are. A null network still throws a NullPointerException in both forms, so that stays the same. AdViewFactory.createView has the identical pattern and gets the same treatment.

Inside the admob listener, the local alias of interstitialAd in l() goes away, and so does the discarded error.toString() in t(). Related helpers need the same tidy-up. ShowAdTask names its field interstitialAd and drops a call to a() whose result is thrown away. AdLinkClickListener and InterstitialLaunchTask lose redundant requireNonNull calls and get descriptive field names. The tests that read task.adView must switch to task.interstitialAd. The existing admob test should still pass unchanged apart from that: zero shows before idle, one after, and readiness coming back after the reload.